The analytics helpers on `Tracked` (`tabName`, `alertType`, `daysAhead`) now apply to the event as the receiver instead of taking it as a first argument. The personal feed screen still calls them the old nested way. Its tab-click and alert-card-click events should keep reporting the same values using the receiver style.

Today `reportScreenName` passes a new `TabClicked()` into `Tracked.tabName` with "AlertCenter". `reportAlertCardClicked` nests an `AlertCardClicked()` inside `Tracked.alertType` and then inside `Tracked.daysAhead`, and calls `track()` on the result. Those helpers are now extensions on the event and are declared inside `Tracked`, so the static-style calls no longer fit. I wrap each expression in `with(Tracked) { ... }` so the member extensions resolve. The block returns the decorated event, and `track()` is called on it. The other call sites (activity forecast, registered activities share) use the same pattern, so the style stays consistent.

The chain must apply the helpers in the same order as the old nesting: `alertType` first, then `daysAhead`. The values must not change: the "AlertCenter" tab name and the `getDaysAhead` result. Other callers of these helpers, in files I haven't checked, still need a look. A test should check that the tracked events carry exactly the tab name, alert type and days-ahead values.